On the listening detail screen, audio that has played to its end won't play again when Play is pressed. After leaving the screen and coming back, neither Play nor dragging the progress bar starts playback. Both should resume playing, from the start or from the dragged position.

Today the completion listener calls player.stop() before resetting the play icon. A stopped MediaPlayer can't be started again without being prepared, so the next press of Play does nothing useful. When the screen is left, the code pauses the player and then sets player to null. The play button and the completion handler skip every playback call when player is null, so after returning, Play and seeking on the progress bar are silently ignored.

Rather than re-preparing or recreating the player, I will leave it in the completed state. There, start() replays from the beginning and seekTo() plays from the chosen position. I will also keep the reference when the screen is left and only pause it. The reference must still be released eventually: I expect onDestroy to release the player, but I still need to confirm that. A test should play the audio to its end and check that Play starts it again. It should then cycle the activity through pause, stop, restart and resume, drag the progress bar to its middle, and check that playback runs from the halfway position.